The fragment code that looks up views is full of explicit casts on `findViewById` results, such as `(EditText)` and `(Button)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add clutter and lint warnings across the login, registration, password, meeting and payment screens. The lookups should rely on type inference, and behaviour should stay exactly as it is now.

In `RegisterByMobileFragment`, `onCreateView` casts the other views it assigns: `etMobile`, `etCaptcha`, `etPassword`, `etConfirmPassword` to `EditText`, and the local `send` to `Button`. Three lines above, `btnConfirm` is already assigned from `mView.findViewById(IdRes.register_confirm)` with no cast and compiles. That tells me `findViewById` here infers its return type from the assignment target. So the other casts are noise, and I drop them. The same pattern shows up in the email registration, reset and forgot password, selection, meeting, WeChat, package and pay fragments, so I'm cleaning those in the same pass to keep the style consistent. I'm not using `@SuppressWarnings` or a helper method; removing the casts is simpler and matches the existing `btnConfirm` line.

Each declared type stays the same, so the inferred type matches what the old cast named. The unchecked cast inside `findViewById` is erased, so a wrong type fails the same way a wrong explicit cast would, at the same call site. Wiring is untouched: `send.setEnabled(false)`, the text watchers and `btnConfirm` starting disabled all stay as they are. `mView` is declared as a `ViewGroup`, and the generic inference depends on the compile SDK, so I should confirm the build uses API 26 or later before relying on it. No new test is needed beyond a clean build and the existing screen tests. If one exists, it should check that each field still resolves to the correct widget and that the confirm and captcha buttons start disabled.